When a merged or forwarded chat record is forwarded, its preview in the forward confirmation popup shows the sender's name after the colon, where the message content should be. The preview should show the forwarded message's text, so users can see what they are about to forward.

In MessageForwardConfirmPopup, one content case hides contentImage and videoGroup, caps contentText at two lines, and sets its text to the name, a colon, then ImageLoadHelper.getSenderName(message, false). That helper, as its name says, returns a sender name, not message content, so the preview repeats a name where the body belongs. The fix is to take the content string from MessageCheckUtils.getContentText(message, false, null). That probably gives the same text the conversation list shows for a message, which the group-notice test checks ends with ": Meeting at noon". Reusing it keeps the popup and the list the same and avoids writing another per-type text builder here.

I should check what the false flag and the null third argument mean in getContentText. They should give a plain summary with no extra context, and a null must not crash on message types that need it. The import is all else this file needs. A test should forward a text message and check that contentText reads the name followed by the message body.